When loading question info fails, the rhyme question screen shows a "加载失败" dialog whose only button is "重试". The user has no way to back out except retrying. The other question types behave the same way. This retry prompt should offer a "取消" option too, and it should look like the app's other dialogs.

Right now showInfoRetryDialog in QuestionRhymePresenter builds a MaterialDialog directly from displayController.getBaseActivity(). It sets content "加载失败" and a single positive "重试" button that calls requestQuestionInfo(). There is no cancel button, and the dialog bypasses whatever shared dialog handling the display controller provides. I'll route it through displayController.showDialogWithListeners instead: no title, the same message, "重试" and "取消" buttons, and a false flag, which is probably cancelability. The positive listener re-calls requestQuestionInfo() and the negative listener is null, so cancel just dismisses. The signature of showDialogWithListeners still needs a look to confirm what that boolean does.

The callback switches to DialogInterface.OnClickListener, so I import android.content.DialogInterface and drop the DialogAction import. The MaterialDialog import may still be used elsewhere in the file, so I keep it. The connect, connect2, sort and select presenters get the same edit. A test should check that retry re-requests the info and that cancel dismisses the dialog without any request.